The files-screen test checks that a collected message appears in the collections list and can be deleted. It never checks that tapping the row opens that message. A broken tap would pass unnoticed, so the test should confirm that the message content actually shows.

Today the collections part of the test lays out the list and asserts one item containing "worth keeping". It then goes straight to the swipe menu's delete and waits for the deleteCollectOK broadcast. The row's click behaviour is never exercised, so the content screen for a collected message has no coverage at all. I want the tap checked before the delete, while the item still exists.

My plan is to click the itemView of the view holder at position 0. Then I take the next started activity from the shadow of the collections activity and build BACollectionContentActivity from that intent with Robolectric. Building it this way carries the real extras, which shows the intent holds enough for the content screen to render. The assertion is that "worth keeping" appears under R.id.ll_content. Checking only the intent's component would miss a screen that opens but shows nothing. The delete steps after it stay the same.